Group chats cannot carry file attachments today. Only one-to-one conversations can send files, because an attachment's file key is wrapped for the sender and a single peer. Members of a group need to be able to pick a file, post it to the group, and have every participant be able to open it. The file should always be kept on the server rather than sent directly, since a group has no single peer to hand it to. One-to-one attachment behaviour should not change.

Right now `FileTransfer.wraps` registers the token with `AttachmentCrypto` and builds a keyId-to-wrapped-key object for the account and one `peer`, using the pins in the "attachment_pins" preferences. The send path, `fileTransferSend3`, takes a single peer string. A group has a list of participants instead, so there is nowhere to route a group send and no way to produce wraps for every member.

I don't want a second upload pipeline. I'll encode the group as a special peer, "group-attachments:<conversation id>", and pass it through the existing `fileTransferSend3`. At the top of `wraps`, a peer with that prefix goes to a group key helper. The helper looks the conversation up through the conversations endpoint, walks its participants, skips the sender, and calls `wraps` once per member. Each per-member call already covers the sender as well, so merging the results gives the sender and every member. If the group id is not in the list, the helper throws. A group where the sender is the only participant needs a look, because the loop would return nothing.

I'll add `preparePicked`, which records the URI, the account, a name (the last path segment, or "附件" when there is none) and the content resolver's MIME type (falling back to application/octet-stream). I'll also add `sendGroup`, which sends that file with usage "nas", downloads allowed, no progress callback, and returns the message's "attachment" object. Several of its parameters are not used yet. Tests should check two things: a prefixed peer yields one wrap entry per member key and none for a member missing from the conversation, and an ordinary peer still takes the old path.